The graphic options dialog still builds its Fullscreen and VSync toggles and their row with the old GUI widget and layout calls. The rest of the UI has moved to the current GUI API. The dialog needs to match it so it builds and lays out like the other screens.

Right now the dialog makes two ToggleOption instances, seeded from config.fullscreen and config.vsync. It wraps them in a Screen, calls layout() on it and aligns it with Anchor.LEFT. Other screens are moving off these calls. AchievementsScreen now builds its popup toggle as a Checkbox. AchievementListener and the turret button rows in GameScreen now call packVertically() where they used to call layout(). Leaving DisplayOptions alone would make it the odd one out and probably break once the old types are gone.

The simplest step follows the same mapping here: ToggleOption becomes Checkbox, with the same label and initial value, and layout() becomes packVertically(). The left alignment, the resolution list and its preselection of Display.getDisplayMode() stay untouched. Any code that later reads these two options still needs a look to make sure it uses the Checkbox API, such as isChecked(). A test should check that the dialog builds, that each checkbox starts from its config value, and that the group is packed and left aligned.